The player's data source factory still takes the app's own BandwidthMeter wrapper from the exoplayer package, while the code around it is moving to ExoPlayer's DefaultBandwidthMeter. The factory should accept DefaultBandwidthMeter directly so callers can pass the library meter and the build holds together.

PlayerItemDataSourceFactory picks a data source by item type and hands its bandwidth meter to createSourceForMediaType, and the class comment says it serves as the transfer listener. Its constructor is typed to the in-house BandwidthMeter. MediaSourceFactory builds this factory in createProgressiveSource and, probably, in createHlsSource too. Since MediaSourceFactory is switching its own parameters to DefaultBandwidthMeter, the value it passes in will no longer match the factory's constructor type. I could keep the wrapper and convert at the call site, but adding an adapter layer just to get back to the library type buys nothing.

So I swap the import and the constructor parameter type to DefaultBandwidthMeter. DefaultBandwidthMeter implements TransferListener, so the transfer-listener passing should still type-check. I still need to look at createSourceForMediaType: it must accept the new type and must not depend on anything the wrapper offered beyond the listener role. Other users of the wrapper also need a look. A compile-level check plus a test that a progressive item yields a data source reporting transfers to the supplied meter would pin this down.